The chart menu screen crashes when the server response has no "result" array. It also fails silently when the response can't be parsed, leaving the user with an empty list and no explanation. It should show an empty list instead of crashing, and tell the user when loading fails.

In ChartMenu, the success listener builds a JSONObject from the response and takes `js.optJSONArray("result")`. That call returns null when the key is missing or isn't an array. The very next step calls `ar.length()`, so a response without a usable "result" probably throws a NullPointerException. The JSONException catch does not cover that. A real parse failure is only printed to the stack trace, so the user gets no feedback. Falling back to an empty JSONArray keeps the loop harmless and the list empty, and needs only the JSONArray import. I prefer this over wrapping everything in a null check.

In the JSONException branch I'll show a short Toast. The sibling screens use `cmn.showToast` with a "Parsing error" message for this case. Here I use "Check your internet connection" with `Toast.makeText(this, ...)`. The `this` inside the lambda still needs checking, to confirm it resolves to the activity. The ErrorListener path needs a look too, since the other screens toast there as well. A test should send a response that lacks "result" and check there is no crash and the list is empty. It should also send malformed JSON and check that the toast appears.